When the notification fetch fails while the crop survey screen started it, the screen gets no error callback. The user is left with no feedback, and any loading state may never end. That screen should be told "Getting Data Error" just as the other screens are.

GetNotefication handles failures in two places: once where the result comes back empty, and once in a later fallback branch. In both places it picks the caller by activityVal and calls that screen's onError("Getting Data Error"). The chain covers values such as 125 for daily activities and the farmer photo capture screen. It has no case for value 4, which belongs to the crop survey navigation menu, so a failed fetch from that screen drops silently. The fix is to add an activityVal == 4 branch to both chains that calls activityCropSurveyNavigationMenu.onError with the same message.

I'm keeping the existing dispatch-by-integer pattern instead of refactoring to a callback interface, because every caller depends on it. I still need to check three things: that activityCropSurveyNavigationMenu is assigned when the task is built with value 4, that the success path already routes value 4, and that the crop survey activity defines onError. A test should force a null or failed SOAP response with activityVal 4 and assert that onError receives "Getting Data Error".